The availability check for Google Play services in LocationProvider's start() compares the result code against a bare 0. The code works, but readers need the comment to know what 0 means. The check should state its intent directly using the library's named success value, with no change in behaviour.

Right now start() calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and bails out if the result is anything other than 0. If the error is user-recoverable, it shows a Toast telling the user to download Play services. The literal 0 only makes sense because of the comment above it. The Play services library already defines ConnectionResult.SUCCESS for this value, so I will compare against that constant and add the import from com.google.android.gms.common. SUCCESS is 0, so the branch behaves exactly as before: every non-success code still leads into the recoverable-error check and the early return.

I am keeping the deprecated GooglePlayServicesUtil calls as they are. Moving to GoogleApiAvailability is a bigger change and outside this cleanup. The comment about 0 can stay, since it is still accurate. No other code depends on this literal, and a test would only need to confirm that a non-success result still prevents connecting.